Fragment screens still make their fragment transactions through the older `FragmentNavigator` helper, and that routing is scattered and hard to keep consistent. Move them all onto the shared fragment-utilities entry point, keeping each call's behavior and arguments exactly as they are today.

In `UploadResultScreenFragment`, `addFragment` calls `FragmentNavigator.addFragment(activity, fragment, 2131362997, true)`. The comment there notes that the helper takes activity and fragment in the reverse order of the override's parameters. I am switching the call to `FragmentUtils.addFragment` through an import of `unnamed.FragmentHelperContract.FragmentUtils`. I keep the argument order, the raw container id and the back-stack flag as they are. The same one-to-one switch is happening across other fragments and routers: `AudioGiftFragment`, the AlertMe fragments and `OnboardingRouter`. So this file follows the shared pattern rather than getting a local wrapper.

The existing `FragmentNavigator` import probably stays, because other members of this class may still use it. I need to check that before deciding whether to drop it. I also need to confirm that `FragmentUtils.addFragment` accepts a nullable activity and fragment with the same order and types. A test should check that the fragment is added to container 2131362997 and pushed onto the back stack, just as before.